The station screen still builds against the old shared packages: the old view-binding helper, old view extensions, old dependency-injection component, old activity property delegate and the old radio controller and dialog API names. Other screens, such as the mini player and home, now use the reorganized modules, so this screen no longer fits and probably does not compile. Bring it in line with the current APIs. Playback, album art display, the not-found dialog and error handling must behave exactly as they do today, because this is a move to the new structure, not a change in behaviour.

Today StationActivity gets its view binding from bindings.bindView. It gets its view helpers (animateText, loadImage, setVisible, tintProgressBar, toBitmap) from shared.android.view.extensions and its component from shared.android.di. Its saved-state delegate comes from shared.delegate. Injection goes through a generic component.inject(this). The album art callback calls setBitmap on the current song image. The play button and the load-success path call radioController.setStation. The error path checks error.isNotFound as a property and passes onAccept/onDecline to showRemoveDialog. The playback listener implements RadioController.Listener, with onStationChanged taking a non-null Station.

The sibling files already target the reorganized layout. MiniPlayerFragment and HomeFragment import ActivityComponent from app.injection and view helpers from app.ui.view. They call named injection methods such as injectStationFragment and injectHomeFragment. MiniPlayerFragment implements RadioController.PlaybackListener, reads radioController.station, and overrides onStationChanged(station: Station?). CrossfadeImageView's crossfadeTo now takes a nullable Bitmap. This activity still uses the old names, so it is the odd one out. The fix is to move each call site to its counterpart.

I could leave compatibility shims in the old packages, such as typealiases or forwarding extension functions. That would let this file build untouched, but it would keep two names for the same thing alive. The other screens were edited directly, so I update this one the same way. The imports go to kotterknife.bindView, app.injection.ActivityComponent, app.ui.view.* and app.delegate.emptyActivityProperty. toBitmap now comes from androidx.core.graphics.drawable. Injection becomes component.injectStationActivity(this). I still need to check that this method exists on the component and takes this activity type. The delegate now takes the activity explicitly as emptyActivityProperty(this). The image callback uses crossfadeTo with CENTER_CROP, which now accepts a possibly null bitmap. Station selection becomes an assignment to radioController.station. The not-found check becomes error.isNotFound(), the dialog callbacks become onRemove and onCancel, and the listener implements PlaybackListener with a nullable station parameter.

There are edge cases to keep. As the existing comment says, stationDetails stays null until the fetch succeeds, so pressing play early compares null with the controller's station and may assign null. The station property must therefore be nullable. MiniPlayerFragment's use of station?.name suggests it is, and assigning null keeps today's behaviour rather than fixing it here. The load-success branch must still set the station, play, and add to recents only while radioController.status.isIdle. For a not-found error, removing must still drop the station from both favorites and recents, and cancelling must still finish the activity. Other errors keep the generic networking message. The nullable onStationChanged stays a no-op.

I also need to check that crossfadeTo's cancel-then-swap behaviour is a fair replacement for setBitmap on the first pager page. Repeated callbacks should fade rather than flash. Wherever toBitmap is used, the androidx version must have the same default sizing. Any other listener implementations and callers of setStation or showRemoveDialog elsewhere probably need the same renames.

A test should pin down the following. Pressing play with a different station assigns it and plays. Loading a station while idle assigns it, plays it and records it in recents, and loading while not idle does neither. A not-found error shows the dialog, where remove clears favorites and recents and cancel finishes the screen. Beyond that, the screen must build and inject through the new component.